The OCF server cannot tell who is calling. Every client, root or not, can change every client property, so protected settings are not protected. Requests should carry the caller's user id. Only root should be able to change client properties in a reserved namespace, and callers whose uid cannot be determined should be handled clearly.

Today the constants class defines status strings, such as OCF_NO_CARDS_CONFIGURED, WaitForCardSpec values, and the OCF_OPENCARD_PROPERTY_PREFIX prefix. There is nothing for user identity. The new per-thread holder, OCFGlobals, stores the uid of the request being served, because each connection runs on its own thread. The dispatch and property code need shared names to compare that uid against. I am adding three: ROOT_USER as "0", NO_UID_AVAILABLE as "-1" for a caller whose uid is not known, and OCF_ROOT as the "root." prefix that marks client properties only root may change.

Keeping them as strings matches getCurrentUID, which returns a String, so callers can compare with equals without parsing. Code that sets or deletes client properties probably needs a check like this: a name starting with OCF_ROOT is rejected unless the current uid equals ROOT_USER. An unknown uid must not pass that check. That path still needs a look. A test should show that a non-root caller cannot change a "root." property and that root can.